Several game tests copy the same steps to open a new game from the menu and to land one scoring shot on the flying alien. That repetition makes the tests noisy and easy to get wrong. The test helper should offer both steps as single calls, and each test should use them.

Today BossTest, PauseTest, GameOverTest, PlayingTest and ExitTest each open a game by hand. They press FIRE on the menu, read the private "duckCanvas" field of Adubu, and wait until that canvas is current. Several of them also repeat the shot sequence: place the Fly alien under the sight, press FIRE, and wait until the score reaches a fixed value. The copies have drifted. BossTest waits for "duckFlyShotCounter" to reach 0 first, but the others do not. ExitTest fetches the canvas before pressing FIRE and never waits for it to show. I am moving both sequences into Phone, next to placeUnderSight, so each test reads as intent.

The shot helper should wait only for the score to be greater than it was before the shot. Waiting for an exact value would tie the helper to the 7-point Fly reward. BossTest then asserts the exact 7 * hit itself. I always wait for "duckFlyShotCounter" to be 0 before aiming, because a shot taken while that counter is running may not score, which would leave the later wait for the score to rise blocked. The menu helper should return the canvas only after it is current. Tests then drop their own Adubu locals and the Canvas import where they no longer use them.